After the upload response arrives, the share screen freezes. The progress bar is meant to run from 95 to 100 and close, but it sits still until the screen finishes, and the app stops answering. The main thread should stay free while the bar completes, and the success or failure handling should happen afterwards.

Right now endResponse sleeps 500 ms in a do/while loop until cancelProgressDialog reports that the bar has reached 100 and been dismissed. Starting from 95, that takes two rounds. If endResponse runs on the main thread, which is probably the case for the response callback, the sleep blocks the thread that has to redraw the bar and dismiss the dialog. The UI freezes for the whole wait. Moving the loop to a background thread would make the postId and success handling that follows it run off the main thread. Instead I check once right away. If the dialog isn't done, I post a delayed Runnable on a Handler that calls endResponse again in 500 ms, then return. postId and success become final so the Runnable can capture them. Once cancelProgressDialog returns true, the checkForTag and success/failure code runs just as before. new Handler() takes the calling thread's Looper, so this needs to be the main thread.

In the test, after choosing the size, I take the latest ProgressDialog and wait until its progress is past 95 or it is no longer showing. Then I assert it is still showing, which proves the bar moves on while the thread stays free. After that the activity should still finish and close the selector.